The GraphQL response adapters, including the one for the next-airing-episode object (episode and timeUntilAiring), are built on a scattered set of in-house adapter, JSON reader/writer and helper types. These come from unrelated packages such as `ui.lambdas` and `wear`. They should run on the Apollo Kotlin runtime API instead, so the adapters match what the rest of the GraphQL layer expects and the odd cross-package dependencies go away. Behaviour must not change. Both fields stay required, and reading fails if either is missing. Serialization still writes episode and then timeUntilAiring.

AiringScheduleAdapter4 currently implements an in-house `JsonAdapter` with `write`/`read` methods that take an `AdapterOptions`. It reads the two integers through `Adapters.intAdapter`. It builds its field list with `CoroutineUtils.listOf` and reports absent fields through `MissingFieldErrors.missingField`. On write it emits the "episode" name. Then `AdapterUtils.writeValueAndName` writes the episode value followed by the "timeUntilAiring" name, and the int adapter writes the last value. On read it loops over `selectName(RESPONSE_FIELDS)`: index 0 is episode, index 1 is timeUntilAiring, and anything else ends the loop. At that point it checks for missing fields and builds a `NextAiringEpisode2`.

The need comes from the migration, not from a bug. Sibling adapters such as MangaStatsAdapter, AnimeStatsAdapter and AiringEpisodeAdapter are moving to Apollo's `com.apollographql.apollo.api` types: `Adapter`, `Adapters`, `CustomScalarAdapters`, `Assertions` and the `json.JsonReader`/`JsonWriter`. This adapter has to follow, or it will no longer fit the interface the generated operation code hands it. The helpers from `ui.lambdas` and `wear` were never a sensible home for list building or error reporting. The field list can come from Kotlin's `CollectionsKt.listOf`, and the missing-field error from `Assertions.missingField`.

I'm doing a mechanical rename and keeping the structure as it is. The class now implements `Adapter`, and `write`/`read` become `toJson`/`fromJson` taking `CustomScalarAdapters`. Apollo's reader and writer can throw `IOException`, so both methods declare it. `Adapters.intAdapter` becomes `Adapters.IntAdapter`. The write-value-then-name helper moves to `app.graphql.util.AdapterUtils` as `writeValueThenName`. I considered rewriting the read loop as a switch, as AiringEpisodeAdapter does, or dropping the helper and writing each field by hand. I'm leaving both alone to keep the change minimal and the behaviour identical. The `getClass()` null checks and the `throw null` after `missingField` stay too. That `missingField` call is expected to throw, and `throw null` only marks the branch as never completing normally. I should confirm that `Assertions.missingField` does throw, as the old helper is expected to.

The edge cases stay the same. The loop breaks on any index other than 0 or 1, including the end of the object. If episode is still null, reading fails for "episode". If timeUntilAiring is null, it fails for "timeUntilAiring". Only when both are present does it return `NextAiringEpisode2`. The field order in `RESPONSE_FIELDS` must stay episode, timeUntilAiring, because the selected index drives the branches. The write path must keep the name order consistent with the `writeValueThenName` chaining.

Elsewhere, every adapter on the old types needs the same conversion. The new `AdapterUtils.writeValueThenName` must exist with the argument order value, adapter, writer, options, next name. Callers of `AiringScheduleAdapter4.INSTANCE` need to check they call `toJson`/`fromJson`. A test should round-trip a `NextAiringEpisode2` and check the field names and values in the written JSON. It should read JSON with the fields in either order. It should also assert that missing episode or missing timeUntilAiring each raises Apollo's missing-field error.